In Read_More_Activity, getLocationFromAddress uses unclear local names: a list of geocoder results is called "address" and the returned coordinate is called "p1". This makes the method harder to read and maintain. The names should say what they hold, with behavior unchanged.

getLocationFromAddress builds a Geocoder and asks getFromLocationName for up to 5 matches. It returns null when the result is null or empty. Otherwise it takes the first Address, builds a LatLng from its latitude and longitude, prints the latitude, and returns that LatLng. If an exception is caught, it prints the stack trace and returns whatever the coordinate variable holds, which is null unless it was already set. The problem is readability. "address" is singular but holds a List, so it reads too much like the single element named "location". "p1" says nothing about its content. I'll rename them to "addresses" and "latLng".

This is a rename only, limited to locals inside the method. No signature changes, so callers need no edits. The return paths stay the same: the early null, and the null-or-set value after the catch. The stray getLatitude/getLongitude calls whose results are discarded stay too, so the logic is untouched. There is no new behavior to test. An existing test covering an empty geocoder result and a successful lookup would still apply as is.